In wallet settings, when a member has already enrolled biometrics, turns the biometric switch off and then back on, they are sent through the whole enrolment flow again, starting with their passcode. Re-enabling should only ask for the fingerprint, with the prompt titled with the shop's app name, and the setting should come back on once the touch succeeds. This matters because re-entering the passcode for something already set up is needless friction. The behaviour needs a test so it does not regress.

Right now the biometric switch's click listener in PasscodeFragment does one of two things. If the switch is checked, it navigates to BiometricFragment with the BioMetrics destination. If not, it calls updateBiometricEnabled(false). So a member who is already enrolled, who switches off and then on again, gets the full passcode-first enrolment. The settings screen has no branch that tells "first enrolment" apart from "turning it back on".

In the fragment I check whether the member's WalletSession is enabled, which I take to mean enrolment is already done. In that case I set a merchantName LiveData to the app_name string instead of navigating. An observer registered with the back callback probably turns that into the fingerprint prompt. I'd rather not add another fragment for this, and exposing the title as LiveData lets a test read it directly.

The test in ObserverWalletTest has to walk the real path. First it launches settings for member-1 with the SensorStandIn shadow and makes the ShadowBiometricManager report that it can authenticate. Then it does a first enrolment: click the switch, type the passcode "135790", wait for the sensor to be pending, and touch. The fragment may be recreated after that, so I wait for a PasscodeFragment whose switch is checked and don't reuse the old reference. Clicking off must leave biometricEnabled false. Clicking on must set merchantName to app_name, leave a sensor prompt pending without any passcode step, and after a touch, biometricEnabled must become true.